Upgrade tests cover only offers that are newer than the installed app. Nothing checks that an offer whose version code is below the installed version is ignored. Such an offer should not light the unread-message tip on the home screen's "Me" tab, since there is nothing new to install.

Today the test class has one offer(upgradeType) helper. It always builds an UpgradeInfo with versionCode 100000, versionName "9.9.9", a feature text and the given upgrade type. That number is far above any real install, so every existing test only covers "there is a newer version". The other side is not covered: an offer at or below the installed build should count as not new. I want a test that fails if the home screen ever shows the tip for a stale offer.

I'll add an overload, offer(upgradeType, versionCode), and have the one-argument form call it with 100000. Existing callers stay unchanged. That is simpler than copying the UpgradeInfo setup into a second helper. The new test offers type 1 with versionCode 20, which is probably below the installed versionCode, though I should confirm that against the build config. It then opens HomeActivity through ShellTestSupport.home() and asserts that vMessageTip inside vNavMe is INVISIBLE. It checks INVISIBLE rather than GONE, so it is worth confirming which one the layout uses when the tip is hidden.